The abstract base for HTTP result callbacks has the name `ResultCallback2`. The name reads like a leftover second copy of `ResultCallback` and says nothing about its role as the base type. It should get a clear, descriptive name wherever it is used, and behaviour should stay exactly the same.

Right now `ResultCallback2<T>` is the abstract root. It resolves the generic `type` in its constructor and holds the `NO_OP_CALLBACK` constant. `ResultCallback` and `NoOpResultCallback` extend it. `HttpClientManager.sendRequest`/`deliver`, `HttpRequest.prepare`/`execute`/`prepareBody`, and `RequestExecutor.execute` all take it as a raw parameter. The "2" suffix makes it look like a variant of `ResultCallback` when it is really the parent. I am renaming the class to `BaseResultCallback`, which also means renaming its file. A deprecated alias subclass would keep the confusing name around. A plain rename is cleaner inside a single app module.

Every reference has to move together: the imports, the `extends` clauses, the method signatures, and the static `NO_OP_CALLBACK` type. Other callers outside these files, such as anonymous callbacks or `prepareBody` overrides in `HttpRequest` subclasses, still need a search. This is a pure rename, so the existing tests only need to compile and pass unchanged. At most, a test could check that a `ResultCallback<String>` still resolves `type` to String.